Showing a reward video ad can crash with a null pointer if the activity reference was never set, and the ad-show report can crash the same way if the activity is already gone. The ad should simply not be shown or reported in those cases. A missing activity should never bring the app down.

Today reportAdShow assumes activityRef is already set. It calls CommonParams.build(activityRef.get()) straight away, so a null activityRef throws. A cleared weak reference instead passes null into the params builder. The show path checks activityRef.get() == null but never whether activityRef itself is null, so it has the same crash. The javadoc states the precondition, "activityRef must already be set," but nothing enforces it. Since showAd shows nothing once the activity is gone, it makes no sense to post a show report then either.

I'll guard both places on activityRef == null || activityRef.get() == null and return early. I'm using an early return rather than requiring callers to set the reference, because the weak reference can be cleared at any time anyway. The show path keeps logging "activity is null" first. I'll reword the javadoc to match. Tests should show that a null reference and a cleared reference both produce no report and no exception. I also need to check other activityRef.get() call sites in the class.